ThreadKey's thread-identity helpers are being renamed so their names say what they really cover. The thread list row builder still uses the old names. It needs to move to the renamed API, keeping row ids and subtitle hiding consistent with the rest of the app.

Today the row builder takes `mContentRowData.id` from `threadKey.getThreadFbId()`, using the key read from `threadSummary.threadKey`. It hides the subtitle only when `mode` is `SUBTITLE_HIDDEN` and the thread is either a community thread (`isCommunityThread()`) or a public thread. Other callers are moving to new ThreadKey names at the same time: click handlers, the observer, member rows, join actions, note replies and the thread view dispatcher. If this file keeps the old names, it no longer matches that vocabulary and will likely stop compiling once the old methods go. So I switch the id to `getCanonicalId()` and the community check to `isCommunityOrAnnouncement()`, and leave the public-thread check and the `SUBTITLE_HIDDEN` condition as they are.

The new predicate's name suggests it probably also matches announcement threads. If so, those threads would also lose their subtitle in hidden-subtitle sections, so I need to confirm that is intended. A private one-to-one thread still keeps its subtitle. Tests should pin down three things. The row id should equal the key's canonical id. In `SUBTITLE_HIDDEN` mode, the subtitle should be dropped for community, announcement and public threads but kept for one-to-one threads. In every other mode, the subtitle should always be set.